Fragments still reach their host activity by calling a hostActivity() accessor, while the base fragment's API is moving to a Kotlin property. MyUploadVideosFragment, which handles adapter setup, clipboard copy, opening the task center and starting a room, should use the property form so it matches the other fragments and keeps compiling.

Today MyUploadVideosFragment calls hostActivity() in four places. It passes it to SelectMyUploadVideoAdapter, to ClipboardUtils.copy in ClickProxy.copyText, to TaskCenterActivity.start in openTaskCenter, and to selectVideoViewModel?.startCreateRoom. The base fragment is probably exposing hostActivity as a property now, since TogetherRoomSendGiftFragment is switching the same way. So the call form no longer fits and probably won't resolve. The fix is to read hostActivity as a property at each of these sites. I could add a shim function that forwards to the property, but that would keep two ways of doing the same thing.

Nothing else in this file changes. The null-to-empty fallback in copyText stays, and the HttpCallback still receives activity, not hostActivity. One thing to check is whether the property is nullable. The other fragment uses hostActivity?.let in some spots and plain access in others, so the type needs a look before I pass it straight into non-null parameters. Any test should confirm that copy, opening the task center and room creation still get the right host activity.